The meeting list's newest-first sort is inconsistent when some entries have a created date that can't be parsed. One unparseable date makes a comparison fall back to reverse raw-string order, which mixes calendar order with text order, scrambles the list, and can break the sort's contract. Well-dated meetings should stay in true newest-first order, with unparseable ones grouped after them. Separately, leaving the screen while a cloud sync is in progress leaves the progress dialog and its countdown running against a destroyed activity. They should be stopped and dismissed when the screen goes away.

Right now `sortByDate` builds a `SimpleDateFormat` for "dd-MMM-yyyy hh:mm a" and parses both dates inside a single try. If either parse throws, the catch returns `date2.compareTo(date1)` on the raw strings. So a pair with one good and one bad date is ordered by text, while pairs of two good dates are ordered by calendar. Those two orderings disagree, so the comparator isn't transitive. The visible list comes out jumbled, and `Collections.sort` may even complain about the contract being violated. The existing comment describes this fallback honestly, but it is the behaviour I want to get rid of.

The fix is to parse each side on its own. I'll add a small helper, `parseCreated`, that returns the parsed `Date` or null if parsing fails. The comparator then handles three cases. If both dates parse, it compares them newest first. If exactly one parses, that entry sorts ahead of the other. If neither parses, it falls back to reverse raw-string comparison between the two. This is a total order: parsed entries come first by time, then unparsed ones by text.

I considered dropping unparseable entries or giving them some epoch default instead. I'm keeping them, so nothing silently disappears from the list. I'm not using a default date, because a fake date could interleave with real ones. I'll keep the outer try/catch, since obtaining `date1` and `date2` could still throw. The comment needs rewording to describe the new grouping. A test should include a mix of well-formed strings, malformed strings and plain "dd-MMM-yyyy" strings. It should check that the parsed entries are newest first, that every unparsed entry comes after them in reverse text order, and that sorting never throws.

For the sync, `syncData` shows a non-cancelable `ProgressDialog` and starts a `CountDownTimer`, but both exist only as locals. If the activity is destroyed mid-sync, the timer keeps firing and the dialog is leaked, or gets dismissed after the window has already gone. I'll store both in fields, `syncDialog` and `syncTimer`, when they are created. In `onDestroy` I'll cancel the timer if it is set and dismiss the dialog if it is showing, then call the superclass. The timer's own callbacks probably dismiss the dialog as well, but that needs a look. The `isShowing` check keeps a second dismissal harmless.

A check for this part would start a sync, finish the activity before the timer completes, and confirm the timer no longer fires and the dialog is not left attached to the dead window.